The public method on SceneManager named setCursorScale does not scale the cursor at all. It only sets the cursor's eye separation, both immediately and for a cursor created later. The misleading name invites callers to pass a scale value and get the wrong result. The setter, its stored field and the related docs should be named for what they actually control.

Today SceneManager keeps a float field cursorScale, defaulting to 0. setCursorScale stores the value and forwards it to cursor.setEyeSeparation when a cursor exists. createCursor applies the stored value through setEyeSeparation when it lazily builds the Cursor, alongside setParentProvider and setPosZ(14.8f). Nothing in that path touches a scale; the value is only ever used as eye separation. So the problem is purely naming, and the javadoc on the field and on createCursor repeat the wrong word. I considered leaving setCursorScale as a deprecated alias. Since the value never meant scale, keeping that name only prolongs the confusion, so I'm renaming outright to setCursorEyeSeparation, matching the Cursor method it feeds.

Behaviour stays the same. The value set before the cursor exists is still applied in createCursor, and the value set afterwards is still pushed straight through. Callers of setCursorScale elsewhere in the project need updating, and I still need to find them. A test should check that a value set before cursor creation, and one set after, both reach the cursor's eye separation.